The player's MIDlet calls into the script engine through method names that say nothing true about what they do. Starting the engine goes through something called start2, pausing goes through countHandlers, painting goes through attachPlayer, and key and pointer input is posted through postAccelerometerOn, postResult, postAccelerometerOff and postIntPair. The key-table lookups are named after accelerators. Anyone reading or changing input handling or the pause and paint paths is misled. The names should describe the real behaviour, with no change in behaviour, so the lifecycle and input code can be followed safely.

Today PlayerApp's lifecycle and input methods forward to engine methods whose names do not match what they do. startApp builds a PlayerScriptEngine, sets up the canvas and calls start2 with the url and keymap. pauseApp calls countHandlers, which on the engine side only calls pauseTimer. paintFrame saves the Graphics and its clip, calls attachPlayer(this) and then clears g. keyDown, keyPressed and keyUp post through postAccelerometerOn, postResult and postAccelerometerOff. pointerPressed posts through postIntPair. The static helpers getAccel and hasAccel simply return ResourceTable.keyName and ResourceTable.hasKey. Nothing here is broken. The problem is that every one of these names points the reader somewhere wrong. The same countHandlers name also turns up in unrelated classes, which shows how little it says.

I plan to rename to what each call does: start, pause, paintPages, postKeyDown, postKeyPress, postKeyUp and postPointerPress on the engine, and keyName and hasKeyName for the key-table helpers. I could add well-named wrappers and keep the old names as aliases. That would leave two names for the same thing and keep the misleading ones around, so I prefer a straight rename done across every file at once. The engine's enterPage and unloadAll also post the UNLOAD key through postResult, so they move to postKeyPress too. Other classes carry the same kind of name: PropertiesFunctions, UiNode, TextBoxItem and Widget each have a countHandlers or similar method. I am cleaning those up in the same pass, even though PlayerApp does not call them.

The comment on paintFrame says g is valid only while attachPlayer runs. It has to say paintPages, or it will describe a method that no longer exists. The logic stays exactly as it is. keyConvert still passes non-negative codes and codes that have a key-table entry through unchanged, and only the helper it calls gets a new name. keyPressed keeps its check that skips F1 when an F1 command exists, and always skips F2. commandAction keeps sending FIRE as a full down, press and up sequence, and every other key as a press alone.

Before I finish I need to search for any remaining callers of the old names: start2, countHandlers, attachPlayer, postResult, postAccelerometerOn, postAccelerometerOff, postIntPair, getAccel and hasAccel. keyName and hasKeyName are public static on PlayerApp, so other classes may call them and must be updated. I also have to make sure the new names do not collide with anything already on Widget or PlayerScriptEngine, since the engine extends Widget. A clash there could quietly turn a rename into an override or an overload.

This is a pure rename, so the main check is that everything compiles. A behavioural test is still worth having. It should check that a FIRE command posts key-down, key-press and key-up in that order, and that any other command posts only a press. It should check that pausing the app pauses the engine timer. It should check that a negative key code with a key-table entry comes out of keyConvert unchanged. Finally, it should check that F2 presses never reach the engine.